Many methods on the greet, friend and topic/feeling API interfaces have names that do not match what they actually call. In the greet repository, for example, sendGreet really unlikes a greet, getGreetTotal unlikes a greet reply, and cancelGreet buys a match card. The use cases wired up in the services module inherit these misleading names, so anyone reading or calling them is misinformed about what a request does. Every such method should be named after the operation it really performs, and all callers should be updated so that behaviour stays exactly as it is today.

In the services module, each use case provider builds a SingleUseCase whose buildSingle calls one API method. Those method names are misleading. The repository implementations show the mismatch plainly: replyGreet calls buyGreetCard, acceptGreet calls updateGreetState, getMatchCount calls leaveMatch, getGreetTotalHistory calls likeGreetReply, and ignoreGreet calls likeGreet. The interface names drifted away from the real calls, and the use cases carry the wrong names forward. The fix is to rename the interface methods after what they do, then follow every caller.

I could add well-named methods beside the old ones and deprecate the old ones. That would leave two names for each endpoint and keep the confusion alive, so I rename in place. The module's wiring stays as it is. Each provider still calls the same underlying operation with the same return type, so use cases such as SingleUseCase<TotalGreetModel> and SingleUseCase<MatchCountBean> keep their generic types. Only the method name at each call site changes. The same change applies to the standalone ObjectDeleteUseCase and FriendFlagTask.

The risky part is that some new names were previously used by other methods. In FriendApi, the old deleteFriend becomes markMessagesRead, and agreeFriendRequest takes the name deleteFriend. In TopicFeelingApi, likeTopic becomes deleteFeeling, while the old deleteFeeling gets a new name, which the callers here write as updateFeelingVisibility. Where the return types match, a caller I miss still compiles but hits the wrong endpoint. For example, an old deleteFeeling caller expecting Single<Object> would silently reach what used to be likeTopic. So I have to search for every caller of each reused name across the project, not only in this module. Some doc text also goes stale and needs a look: the GreetApi comment still mentions getGreetTotal and getGreetTotalHistory, and the FriendFlagTask comment still says it accepts a friend request.

Tests should pin down the delegation. For each renamed use case, mock the API, call buildSingle with a params map, and verify that exactly the expected renamed method receives those params. The cases most worth covering are the ones where names were swapped: the feeling-delete use case and the friend flag task.